The factory that builds AddToWishlistUseCase uses two cryptic types, e_2 and e0_2, imported from packages p10 and t20. Anyone reading it cannot tell what they mean, and other code wired against the usual dependency-injection factory interface and the standard unit type cannot use these signatures. The goal is for the factory to declare itself with the standard factory interface, and to declare the unit type wherever it appears. It should build instances exactly as it does now.

ProductUseCaseFactory implements e_2<AddToWishlistUseCase>. It holds a Provider<WishlistRepository> and a Provider<UseCase<e0_2, e0_2>>. It exposes create, which wraps two providers, and newInstance, which calls the AddToWishlistUseCase constructor directly. The role of these types is clear from how they are used. e_2 is the factory contract that the generated wiring expects, and e0_2 is the no-value input and output of a use case, which the doc comment calls "e0_2-to-e0_2". The problem is only their opaque names. I will switch the imports to dagger.internal.Factory and kotlin.Unit and update every generic signature: the field, the constructor, create, newInstance and the class comment. No behaviour changes.

I will not add local aliases or wrapper types. That would keep the confusion and would not match what AddToWishlistUseCase and the UseCase bindings probably already expect. The edit only typechecks if all the signatures agree. So the sibling factories that use the same pair (CatalogueUseCaseFactory, UseCaseFactory, CheckoutAddressUseCaseFactory, BrandUseCasesFactory) change at the same time. Any other file still importing p10.e_2 or t20.e0_2 needs checking too. The import u10.t_2 in BrandUseCasesFactory is a separate type and stays as it is. A test should show that get() returns a new AddToWishlistUseCase on each call, built from the two providers. It should also show that newInstance accepts a UseCase<Unit, Unit> and compiles against the Factory interface.